FromAccountValidator is out of step with the reworked FenbeRiaCreatePayment screen. It still reaches the offset account spinner through a static helper on the activity, and it reads the payment option from an outdated data field. The validator needs to follow the activity's current members so the from-account check keeps working. That check has two parts: the required-field errors, and the exemption for ACH payments when unbalanced ACH is allowed.

Right now the validator gets the offset account spinner by calling FenbeRiaCreatePayment.getOffsetAccountSpinner(payment). It does this in two places: when it flags the error, and when it checks in isInvalid whether a value is selected. For the ACH exemption it reads payment.data.paymentOption. The activity has been reworked around its own fields, and it uses paymentData elsewhere, for example paymentData.getAccount() in the amount check. So I'll read the spinner straight from payment.offsetAccountSpinner and take the option from payment.paymentData.paymentOption. That assumes the spinner is reachable as a field on the activity, which I still need to confirm. Routing through the static accessor again would just keep the mismatch.

The logic itself stays as it is. Validity still depends only on the spinner's selection, and the value passed in is ignored. The exemption still needs allowEdit together with an option key that matches "ACH" regardless of case. getOptionKey() returning null would still throw, just as it does today. Both error messages, on the passed-in spinner and on the offset spinner, keep their resources. A test should check three cases: an empty spinner is invalid when allowEdit is false, it passes for an ACH option when allowEdit is true, and a selected account is always valid.